The layered layout is gaining new steps: same-layer edges, edges that share their first or last segments through a group id, back-loop routing and port candidates. These steps keep per-edge data that the edge data interface cannot report today. It has no group id for the target end, no fixed bends, route or end points, no end tracks, and no reversal state, width, height, rank, port, style or layering weight. Its existing accessors also have generic names that do not say which end they belong to. Callers need all of this data, with names that say which end they describe.

Today LayoutDataProvider exposes an index plus a few accessors with vague names. Judging by what I plan to map onto them, these are a fixable flag and a second fixable flag, neighbors and items collections, a flagged bit and an extent. The new layout context keeps a record per edge holding source and target port constraints, port candidates, source and target group ids, bends and a layering weight. The steps that insert partial edges, assign offsets and tracks, and route same-layer edges need to read and change that data through this interface. The interface has no way to give it to them.

I add the missing facts as abstract methods. The source group id stays under the existing key, and the target one goes under an alternate key. I also add the associated edge for partial edges, bends, route, source and target points relative to the node center, source and target tracks, reversal with a setter, width, height, rank, port, edge style and a weight holder. For the end-specific views of existing data I use default methods that delegate to the old getters, rather than renaming those getters. The source flag and source port constraint map to the first fixable flag, and the target ones to the second. Source ports map to neighbors and target ports to items. Backward maps to reversed, mirrored to flagged, and thickness to extent. This way current callers keep working.

The contracts need care and belong in the javadoc. A track counts from 0 and is -1 when there is none. A null weight holder means the default weight. A null route, bends or point means nothing is fixed, and the associated edge is null for the graph's own edges. Every implementer of the interface must now supply the abstract methods, and those classes still need a look. Tests should pin down that each default returns what its old getter returns, that the setter for reversal round-trips, and that an edge with no track reports -1.